Two tests in the cart/order jobs test class each start a second, parked order by repeating the same steps inline: tap the New Order button, add a trail mix to the cart, let the app settle, and read the new cart id. The duplicated steps make the tests harder to read and easy to let drift apart. The sequence should be written once and shared by both tests, with no change to what they check. The doc comment on openCart is also out of date: it still says the cart always holds a hike, though the activity is now a parameter.

Right now switchBetweenAndRemoveParkedOrdersOnAPhone and the test after it both do the same four things in a row: s.tap(R.id.newOrderPos), NetworkManager.getInstance().addProductToCart("404", "1"), app.settle(), and then reading s.cart().cartId into second. I'll move that into one private helper that does the steps and returns the cart id as a String, and each test will assign second from it. The steps and their order stay exactly as they are, so the id each test gets should be the same. The helper's comment will say that the current order is parked and a new one is started with a trail mix, the way the New Order button does it. That tells a reader what "second" means without needing to know the product id.

I'm not going to add parameters for the product or quantity. Both callers use the same "404"/"1", and making it configurable would be guessing about needs nobody has yet. This is a pure refactor, so no new test is needed. The existing two should pass unchanged, and that is the check. The openCart KDoc also needs an update. The function already takes activityId defaulting to "102" and time defaulting to "09:00:00", but the comment still says "a hike for two". I'll describe it as an activity, by default the hike at 9:00, so the doc matches the signature.